The community module still uses the old `AppUtils3` context helper while the shared library now offers `AppUtils`. QueryAssignFragment has to get its application context from `AppUtils` so it matches the rest of the codebase and keeps compiling as the library moves on.

QueryAssignFragment imports `AppUtils3` and calls `AppUtils3.getContext()` in onCreateView. It does this to get the `DaoDataBase` instance and its `getAssignUserDao()`. That call runs before initViews, because the text watcher set up there queries this dao. The same helper rename is going on in other files. AddAssignActivity, BasePresenter and PersonalActivity all swap `AppUtils3` for `AppUtils`, so this fragment should not stay behind on the old name.

The fix is narrow: swap the import and the one call site to `AppUtils.getContext()`. I keep the order, with the dao fetched before initViews, so the watcher never queries a null `userDao`. It is probably worth checking that `AppUtils.getContext()` returns the same application context that `AppUtils3` did. A test should show that opening the fragment and typing into the search field still queries assign users without a null dao.